Steam, PSN, inherit and the dynamic web sign-in (login type UNKNOWN, whose page URL comes in the login data) have no handler of their own in the login presenter. They fall through to the generic controller, which does not show a web sign-in page. These logins should open their web page inside the login activity. Closing the page should cancel the login, errors should reach the caller, and a successful sign-in should return its result. Google sign-in should run through the same generic login flow as the other channels.

Right now the handler factory in LoginPresenter sends GOOGLE to a dedicated GoogleLoginHandler, and everything without a case, including STEAM, PSN, INHERIT and UNKNOWN, to the generic controller. Those four sign in on a web page, and the generic path does not put one on screen, so the flow has nothing to show. For Google, I believe ThirdApiDispatcher.createProvider already picks the Google client, so LoginFlowController with the login type can take over and the special handler can go from this switch. I still need to check what else uses GoogleLoginHandler.

I could write a handler class for each web channel, but they all do the same thing: show a page and react to what it reports. So I'll add one private builder. It creates a LoginPanel, gives it a WebViewPage, and inflates netease_mpay_oversea__web with a WebViewPage.Listener. onClose reports state 10003 with a matching ErrorInfo, which is the cancel. onVerify calls onClose, because a page that only verifies and never signs in should end as a cancel, not hang. onError passes the code and ErrorInfo through unchanged. onLogin hands the LoginResult to the panel. If createView returns null, I don't replace the content view, but I still return the panel. That relies on LoginPanel being a LoginFlowController, which I need to confirm, along with the layout resource existing. Elsewhere, ActivityLauncher needs an entry that starts the UNKNOWN type with request code 27, the same code inherit uses.

Tests should check that each of the four types gets a panel with a web page, and that Google gets the generic controller. They should also check the callbacks: close and verify each report 10003, an error keeps its own code and info, and a login result reaches the panel as it came in.